The barcode scanner's raw-result dialog does not work as a whole. Its OK listener calls a finish method the activity keeps private, and it uses an unclear result type and accessor. Pressing OK should return the scanned text to the caller, with the launch extras intact.

`finishWithResult` puts "ResultText" into the activity's own launch intent, so extras such as ScannerMode go back to the caller too. It is private, but `BarcodeScannerDialogClickListener` and `ServiceBarcodeClickListener` are separate classes in the same package that need to call it. I could add a static accessor like the `access$` helpers in `CardOffersMapFragment`, but those are being removed in favour of package-private members. So I am dropping `private` here as well. The OK listener should also take a zxing `Result` and read `getText()` instead of the unclear `g_2`/`e()` pair.

In `showRawResultDialog`, the cancel button switches from `RawResultCancelClickListener` to `BarcodeScannerClickListener(this)`. I still need to check that the new listener handles cancel the way the old one did: either it resumes scanning or it leaves without a result. It must not hand back text.

A test should press OK and check three things: the activity finishes, "ResultText" equals `result.getText()`, and ScannerMode is still in the returned intent. It should then press Cancel and check that no "ResultText" comes back.